Call sites across the pay modules reach the Tw-mode check and the boss-platform lookup through VipInfoUtils2 in com.iqiyi.basepay.pay.util. That helper is meant to be retired, and VipInfoUtils is to be the single source for these checks. RetainDialog and every other caller should use VipInfoUtils, so there is one place to maintain and callers cannot drift apart.

RetainDialog imports VipInfoUtils2 and calls isTwMode() in two places. The first decides the layout: the international retain dialog is inflated only when BaseInfoUtils.isGoogleChannel() is also true. The second is the branch that reassigns channelName from group.fc. That branch sets the same value the variable already holds, so it has no effect. I leave it alone, because this work is only about which helper the calls go through. I am not changing behaviour. I expect VipInfoUtils to offer isTwMode() with the same meaning, and I still need to confirm that, along with getBossPlatform(), which VipPayPresenter uses.

The task is to repoint imports and calls to VipInfoUtils. I prefer that to keeping VipInfoUtils2 as a forwarding shim, since every caller has to move anyway. The same swap applies in VipCouponView, IabRightsStep, VipCouponListActivity, ExchangeCouponDialog, ExpcodeFragment, VipDetailPriceCard, VipProductTitleView, SinglePayDataParser and VipPayPresenter. I also need to search for any remaining references, probably in further files. A test should pin down that the Google-channel-plus-Tw-mode condition still selects the international retain layout, and that Tw mode without Google still gets the default layout.